The boolean parameter of both googleLogin overloads in KuroLoginManger is named isLineGoogle, which misleads readers about what it controls. It actually chooses between Google login and bind mode. Rename it so callers and maintainers can read its meaning directly, with no change in behaviour.

Today both googleLogin overloads take a boolean named isLineGoogle. The two-argument overload forwards it to the three-argument one with null params. That one stores it in mIsGoogleLogin, but only when a Google client token is configured, and then logs it. The name hints at a Line/Google split. The field it feeds, and the comment beside it about login or bind mode, show it really means "this is a Google login, not a bind". The name is the only problem; the logic is fine.

I'll rename the parameter to isGoogleLogin in both overloads and at the forwarding call and the assignment. This keeps the parameter matched to mIsGoogleLogin. Renaming the field instead would mean touching more code for nothing. Java parameter names don't affect callers, so no call sites need changes. This fits the other descriptive renames going in alongside it. Nothing new needs a test. Existing login and bind flows should behave exactly as before, including doing nothing when the token is empty.